Several model format paths lose or corrupt data. An X3D Transform with a scaleOrientation loses its real rotation, and repeatS/repeatT are read as tile factors although they are booleans. A JMF write whose motions cannot be written still appears to succeed, or leaves the model changed. The XOR-layered JMF output falls out of step after a flush. A JMA archive cannot hold the model's textures next to model.jmf. A 3DS object used by two nodes ends up misplaced. Each case should round-trip correctly, and tests should guard each one.

The X3D parser handles scaleOrientation by calling tnode.transform.setRotation with the parsed value. That is the wrong slot. The rotation attribute on the same Transform is overwritten by whichever one is applied last, so a node with rotation="0 0 1 1.5708" and scaleOrientation="0 0 1 0" can end up with no rotation. I will put the scale orientation into transform.scaleRotate and leave the rotation alone. repeatS and repeatT go through parseFloat into uTile and vTile, but in X3D they are "true" or "false". A Map has no clamp mode, so the honest fix is to read them as booleans and keep tile at 1. My test uses a triangle under a Transform named quad with both attributes and a texture, and checks that the mesh rotation's z component is about sqrt(0.5), which is a quarter turn about Z. It also has to parse without throwing on the boolean repeat values.

For JMF motions, I want a write that cannot put its motion files where motionsDir points to throw an IOException. The model's animation count must be the same afterwards. The writer probably detaches or moves animations while it writes and does not restore them on every failure path. That needs a look, and the restore has to sit in a finally. The test points motionsDir at the existing plain.jmf file, expects the IOException, and compares getNumAnimations before and after.

The XOR block output stream has to stay aligned to the key across a flush. A flush in the middle of a block probably resets or pads the block position, so the next write is enciphered from the wrong key offset. The test writes 5 bytes, flushes, then writes the remaining 95. It reads everything back through BlockCipherInputStream with the same key and compares against the plain data. Splitting at 5 and ending at 100 gives a flush and an end that both fall inside a block.

The JMA writer wraps the ZipOutputStream in JmfWriter.toJmfOs. Closing the model's stream chain also closes the archive, so the textures can never be added after model.jmf. Opening a second archive or buffering the model in memory would both be clumsy. A FilterOutputStream whose close only flushes lets every layer finish its own close, while the zip stays open. Its write(byte[],int,int) has to forward in bulk, because FilterOutputStream otherwise writes one byte at a time. The JMA test's material gets a map_Kd pointing at a real 4×4 PNG, and the archive must hold exactly two entries. The model read back from model.jmf must still describe the same as the original.

For 3DS, one named object can be referenced by several keyframer nodes. In my test the mesh carries a local matrix that translates by 5 on x, and two nodes both point at "tri". The loader probably applies the inverse mesh matrix to the shared vertex data once per node, so the second instance is shifted twice. Each node should get its own copy, moved back exactly once. The test builds a minimal file with a dummy root node and two "tri" nodes. It expects 6 vertices in total and the position set {0 0 0, 1 0 0, 0 1 0}, which only holds if neither copy was moved twice.

Apart from these tests, the UI binder gets a separate test: its setters must accept boxed Booleans for primitive parameters. That lives in the UI test class, not here. In this file I only need the new imports for ImageIO, BufferedImage, the byte-array streams, Arrays, and the two engine stream classes.